Color lookups in Badge, and in widgets across the app, go through the project's own `ResourceUtils.getColor` helper. The standard AndroidX `ContextCompat.getColor` does the same job. Use it everywhere so views stop depending on a redundant in-house wrapper and follow the platform convention.

Badge turns a color resource into a color int in two places. `setBadgeBackgroundColorRes` colors the background drawable, and `setBadgeTextColorRes` colors `binding.title`. Both call `ResourceUtils.getColor(context, id)` from `app.ext`. Both return early when the resource id is 0, so the current color stays. That guard remains, and I only swap the lookup to `ContextCompat.getColor` with the same arguments. I leave the in-house helper alone rather than changing its body, because the aim is to stop calling it from view code. Afterwards it should be possible to retire the import entirely. I still need to check whether `ResourceUtils.getColor` does anything beyond a plain lookup, such as applying the theme or handling errors, before I treat the two as equivalent.

The same swap applies in other places: the design-system button, the Naver Today views and CTA button, the offerwall adapters and ticket activity, and the login form callback. Any remaining call sites need a search. A test should set a known color resource and assert the resolved text and background colors. It should also confirm that an id of 0 leaves the previous color in place.